The test method names in the play, save/load, tutorial, choice and game-menu tests carry prefixes like j17_, j36a_, or double tags such as j30b_j9_ and j29_j31_. These numbers come from a numbering that spans several classes, so within one class they jump about and mean little to a reader. I want each class's tests named so that their run order inside that class is plain at a glance, with no cross-class numbering. Each test's descriptive part should stay unchanged.

Tests in these classes appear to build on one another. In the play tests, the first test opens the game and stores it in game through Steps.modeChosen(). Later tests then walk, fight and use items in that same session. That probably means the runner orders the methods by name, and the j-prefix is what holds the sequence. Today the sort works, since j17 < j18 < j19 < j20 < j36a < j36b. But it works only by luck of the digits. Inside a class the numbers skip widely, and combined names like j30b_j9_continueLoadsTheSavedGame and j29_j31_theSystemMenuOpens... tie each test to outside checklist items instead of to its place in the class.

I will give each class a plain local sequence: a_, b_, c_ and onward, in the order the methods already run. In PlayTest that gives six, a_ through f_. ChoiceTest and TutorialTest and SaveLoadTest start again at a_. I also drop the second tag on the combined names. I am not turning the tests into independent ones with their own setup. That would mean re-entering levels and replaying dialogs for each method, which is slow against an emulator, and the shared flow is deliberate. Letters keep name ordering without the j-numbers doing that job, and each class can have up to 26 steps before the scheme needs rethinking.

I must keep the relative order exactly as it is. The revive test has to run before the unpaid-revive test, and the choice branch has to come before the level-results test. The check is that each class still runs in the same sequence and passes as it did. Apart from the prefixes, the descriptive part of every name and every body stay as they are. Anything outside these classes that names the old methods still needs a look.